The adapters, activities and tests still cast every findViewById result by hand, e.g. (TextView) or (NativeExpressAdView). The current support library and API level make findViewById generic, so these casts are redundant. Lint flags them, and they clutter the view-binding code. Remove the casts across the project without changing behaviour.

In FooterAdapter.getView, once the switch has inflated convertView, the code fills the ViewHolder fields txttitle, pubdate, nguon and imageView. Each value comes from findViewById with an explicit cast, and the ad branch casts to NativeExpressAdView. findViewById is probably now declared as a generic method returning T extends View. If so, the type is inferred from the assignment target, and each cast only repeats the declared type of the field or local. I'll drop the casts rather than suppress the lint warning. The project should have one consistent style, and the inferred form fails at the same point at runtime if an id ever resolves to the wrong view type.

The same pattern runs through InfiniteScrollAdapter, CustomAdapter, nextpage4 and the Robolectric test and Start harness, so I'll update them together. I still need to confirm compileSdk is high enough for the generic signature. I also need to check for any call whose result is used without an assignment target, such as a chained method call, because inference needs that target. No behaviour changes, so the existing tests covering rows, ad rows and the footer should pass unchanged.